Rows in the file list are reused when the list scrolls, and they keep stale looks. Once a row has shown a pinned entry, its icon keeps the pinned background, the larger text size and the padding after it is reused for an ordinary entry. A directory with no modified date keeps whatever date text the row showed before. Every row should show only what belongs to its own item, whatever it displayed earlier.

The adapter recycles its views through a ViewHolder. In getView, the pinned branch gives the icon a background, an 18sp text size and 10dp padding on every side. It only ever sets these and never undoes them, so a recycled row carries them onto entries that are not pinned. The icon color is set earlier for every row, so it does not need resetting. The same problem hits the subtitle: for a directory, the text is set only when getModified() is non-null. Otherwise the old row's text stays, and the comment even says so.

To undo the pinned look I need the icon's normal text size, and I would rather not hard-code it. I'll read it from the icon with getTextSize() when the holder is first built, while the view is still fresh from the layout, and store it on the holder. getTextSize() returns pixels, so restoring it has to use COMPLEX_UNIT_PX, not SP. In the non-pinned branch I'll clear the background to null and set the padding to zero. That assumes the layout gives the icon no padding of its own, which I should check in the row layouts, grid included. For the directory case I'll set the text to an empty string when there is no date, and fix the comment to match.

A test should bind a pinned item into a row and then bind an ordinary item into that same convertView. The ordinary item's icon should come back with no background, the original size and zero padding. A further bind of a directory without a date into a row that showed a date should leave its text empty.